When the all-words screen closes, the MediaPlayer that the kana cards use for playback is never released. A player keeps holding its native resources after the screen is gone, and this can happen again each time the screen opens. Closing the screen should free the player so nothing lingers.

Each of AoAdapter, QinAdapter and ZhuoAdapter holds its own mediaPlayer and plays a card's audio through fayin when the card is tapped. Nothing ever calls release on that player, so it outlives AllWordActivity. The cleanest hook I can see is for each adapter to release its player in onDetachedFromRecyclerView. That callback probably only fires when the adapter actually leaves the RecyclerView. So in AllWordActivity.onDestroy I set binding.recycler.adapter to null before calling super. Releasing from the activity directly would mean reaching into every adapter type. This way the adapter that owns the player also cleans it up. I still need to check that swapping adapters between types doesn't leave a released player in use. A swap should detach the old adapter, and that adapter is then thrown away.

The existing test taps cards and checks that the shadow player is STARTED with the right data source. I'll extend it to assert that, after the scenario closes, the same player is in ShadowMediaPlayer.State.END, which is the state after release. I'll also rename the test to say that playback lasts until the screen closes.